When I type a new frame rate in the preview screen and press OK without first tapping the keyboard's Done, the movie is made with the old rate, or the one saved before. Whatever is typed should count. The length readout in encoding mode should also count at the rate the movie is actually made at.

In the EDIT_FPS_INFO export stage, the code parses fpsText, saves it as "fpsAny" and builds a TimingBuffer from it. But fpsText is probably only updated by the field's editor listener when Done is pressed. If the user types "12" and goes straight to OK, the stale value is used. Rather than duplicate the listener's clamping and parsing here, I run the same FpsEditorListener against fpsEditText with action 0 and a null event before parsing. That way the typed value is clamped into fpsText exactly as Done would do it. I still need to check that the listener tolerates a null event and does not filter on the action id. Separately, in the branch that shows encoding_setting, the length readout counts at some other frame size. I set OutputDirectory.setFrameSize(30) there so it matches the rate the movie is made at.

A test should set the field to "12", press OK without calling onEditorAction, and assert that 12 is saved and used for encoding.